The home menu pager still builds its shared full-size modifier and its card gradients through unclear helper names, while the Compose code around it now uses the standard API. Its comments also tell maintainers to pair "V" keys with "q(false)", which no longer matches the startReplaceGroup and endReplaceGroup calls in the body. Bring the pager in line with the rest of the UI package, so a reader can follow how each card is sized and coloured. Every page should look and behave exactly as it does now, with the same texts, colours, callbacks and layout.

Right now the pager's invoke method takes its base modifier from a static field, `androidx.compose.foundation.layout.a_2.c`, typed as `FillElement`. Every branch then derives a padded modifier from it with `a_2.q(fillMaxSize, 4, 0.0f, 2)`. Each card's two gradient colours are built with `new d0.v_2(ColorKt.Color(...))`, collected into a `d0.v_2[]`, and passed as a `List` to `CardComponents.UserCard`. The body already speaks plain Compose: `Composer`, `startReplaceGroup`, `endReplaceGroup`, `Modifier`, `ImageVector`. So these few spots, plus the comments, are the last places where the reader has to guess.

The variable is already named `fillMaxSize`, and the field is a `FillElement`, so I am confident it is the full-size fill. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`. That matches what the padded modifiers already expect, since `a_2.q` is handed the value and returns a `Modifier`. The fraction of 1.0f is the default full fill, so the layout should not move. I swap the `FillElement` import for `SizeKt` accordingly. I leave the `a_2.q` padding call alone. Its arguments (4, 0.0f, 2) probably mean a horizontal padding with a defaults mask, but renaming it is a separate step and I don't want to guess its signature here.

The gradient colours take more care. Constructing `d0.v_2` directly ties this file to that class's constructor. The other files in this move favour static entry points and loosely typed values, as with `Object emptyValue = Composer.Companion.getEmpty()` in the settings content. I switch each colour to the static `d0.v_2.a(ColorKt.Color(...))` and hold the result as `Object`, with the array typed `Object[]`. `UserCard` receives a raw `List` either way, so its signature is untouched. What I still need to confirm is that `d0.v_2.a` hands back the same kind of element the card's gradient code expects, namely the boxed colour value and not a bare long. If it returned something else, the brush would likely fail at runtime, not at compile time. The colour literals themselves stay exactly as they are, in the same order, in all seven card blocks.

The comments need rewording to match the code. The note at the top of the branching says each branch opens with its own V key and closes with q(false). The lobby note says that page needs two q(false) calls. I rewrite both to name `startReplaceGroup` and `endReplaceGroup()`. The warning matters: the lobby page nests an inner group per login branch inside an outer one. If a future edit drops one of the two end calls, the composer's groups go unbalanced. The group keys such as -259334598 and 550977084 stay as they are, because changing them would change how composition identifies each branch.

Beyond this file, other classes in the same package are being moved off their unclear interface and parameter types at the same time. Examples are the song row now implementing `Function4`, and the settings content taking a `Function` and overriding `invoke`. Any remaining callers that still reach for `a_2.c` or construct `d0.v_2` directly probably want the same treatment, but that needs a look case by case.

A test should compose the pager at each page index and pin down behaviour that must not drift. That means the title, subtitle and button text of each card, the two gradient colours in order, and the click callback it fires. For the lobby page it means both the logged-in and logged-out branches, the room name and description forwarding, and that the card still fills the page with the same padding. A composition that leaves groups unbalanced should fail loudly, so exercising every branch also guards the pairing the comments describe.